When more trade details are loaded into the trade list, the list announces the new rows one position too late. With two rows showing and one older trade loaded, the insertion is reported after the spot where that trade actually sits. The RecyclerView then animates and binds the wrong rows, and the row before the footer can go stale. Loaded trades should be reported at the exact positions where they land, right after the last existing trade.

In TradeDetailAdapter, the append path adds the new slice from startIndex to the end of this.details and then calls notifyItemRangeInserted with a start of this.details.size() - length + 1. Once the items are added, size() - length is the old count, which is the index of the first new item. The extra + 1 moves the reported range one step too far. The nearby comment even describes the wrong value: 10 existing rows and 3 appended give 11. Probably someone assumed a header row before the data, or mixed up the old count with the last index. The inserted rows come before the footer, so no offset is needed. I drop the + 1 and correct the comment to give 10. The guard that skips the call when startIndex is not below the incoming size stays as it is, and so does the fallback to setDetails.

A test in ChartWidgetsTest should pin the exact range reported to observers. I seed the adapter with two trades through setDetails, register an AdapterDataObserver that records onItemRangeInserted, and append one older NEUTRAL trade. The test then asserts a start of 2 and a count of 1. That position sits just before the footer, which the test comment notes. Asserting both numbers also catches a wrong count, not only a wrong start.